The constructor parameters of SendAdLoadReceived have names that don't describe what they hold. A DeviceInfo is called `request`, and a User is called `deviceInfo`. This makes the call sites and the message mapping easy to misread. The parameters should be named after the message fields they fill, with no change in behaviour.

SendAdLoadReceived takes its values under misleading names. The price becomes `bid_floor`, `bidId` becomes `response_id`, `request` is a DeviceInfo that becomes `device`, and `placement` is an AppInfo that becomes `app`. Worse, `deviceInfo` holds a User and `appInfo` holds a Content. Anyone wiring the class up could easily swap the arguments. I'll rename each property to match the AdLoadReceivedValidResponseMessage field it feeds: bidFloor, responseId, device, app, user and content. That turns the mapping into an obvious one-to-one. I'll keep the parameter order and types the same so positional callers don't shift. FireBillingPixel gets the same renaming for consistency.

The risk is at the call sites. If any caller uses named arguments with the old names, it stops compiling, and I need to check those and update them. Positional callers are fine because the order stays the same. I don't expect behaviour to change. A test that builds the class and checks that each value lands in the matching message field would pin down that no swap happens.